The share screen leaks its HTTP connection and reader: the response is read but neither the reader nor the connection is ever closed. It can also crash on a failure that is not a JSON error instead of closing. Both paths should be cleaned up and handled gracefully.

Right now the code reads the HTTP response into responseBuilder through reader in a plain while loop, then parses it into a JSONObject. Nothing closes reader or disconnects conn, so every share-screen load leaves a stream and a connection open. This is worse when read throws partway through. I will wrap the read loop in try/finally that closes reader and disconnects conn. I do it there rather than after parsing, because the full body is already in responseBuilder and nothing after the loop needs the stream, so the connection is released as soon as possible.

Further down, the handler catches only JSONException. Any other failure skips the cleanup that resets IxvoRaImpl.canShowShareScreen and calls finish(). Which other failures can reach that catch still needs a check. I will broaden the catch to Exception so every failure logs "Error6", resets the flag and closes the activity. A test should check that the connection is disconnected even when reading fails, and that a non-JSON failure still finishes the activity with canShowShareScreen set to true.